The DVR camera recorder still calls the old Papago helper for the next video file path. Papago's naming has moved on, so this class no longer builds against it. The recorder must use the current helper so camera recording keeps producing files.

CameraDvrRecorder asks Papago.newVideoFilePath() for a fresh path in two places. The first builds a File, checks its parent directory and creates it with mkdirs() if it is missing. The second hands the path to recorder.setOutputFile() just before prepare(). Papago is being reworked, and the rest of the code is moving with it to the new names: activities, dm, b_Recording, NeedRegister, DVRitemList, refreshDvrItemList and deleteAllDvrItems. The path helper becomes newVideoItemString(), so both call sites here break. DvrRecorder makes the same two calls and needs the identical edit.

I am keeping this to a rename and not changing how the path is produced or passed around, so recording behaviour stays as it is. Other callers of the old name still need a look to make sure none are left. A test should start a camera recording and check two things: the parent folder exists, and a video file appears where DVRList finds it, directly in the DVR folder under naviFolderPath.